A GLOBAL KdsMessage with no title of its own gets its state's default text, such as "Info", the first time it is configured. If the state changes afterwards, for example from info to error, the frame and icon switch to error but the title still says "Info". The shown message then contradicts itself. A title that is still the automatic default should follow the current state. A title the caller set on purpose, such as "Store closed", must stay as it is when the state changes.

Right now each GLOBAL branch of messageValidation (info, success, error, warning) fills in messageTitle only when it is null or blank. It does this through the setter, so the default string becomes a real value of messageTitle. On the next state change the title is no longer blank and the branch leaves it alone. Meanwhile cl_validation.background is replaced with that state's drawable, so the title ends up out of step with the frame. The existing comment on the info branch even says that the earlier default text is kept.

I need a way to tell "the title holds a default we inserted" apart from "the caller set this title". I considered clearing messageTitle before each configure, but that would also wipe a title the caller set. I considered a boolean flag set by the setter, but the branches write through the same setter, so the flag would need extra care on every path. Simpler is to remember the exact string messageValidation last put in, in a private defaultTitle. Each branch then overwrites when the title is blank or still equals defaultTitle, and records its new string with also. If a caller later assigns a different title, it no longer matches defaultTitle and is kept.

One edge case: a caller who happens to set exactly the current default text will see it replaced on the next state change. That text was indistinguishable from the default anyway, so it is acceptable. The non-GLOBAL branches use setUpMessageStyle and never touch the title, so they need no change. The same two-part condition and recording go into all four GLOBAL branches, and I update the comment on the info branch to describe the new behaviour.

The test creates a KdsMessage, which starts global and info titled "Info", and calls configureMessage(ERROR). It asserts that tv_message_title reads the message_error string. It then sets messageTitle to "Store closed", configures ALERT, and asserts that "Store closed" remains. I also widen the test class doc so it mentions the message.